On the post-paid redemption screen, the bill info bottom sheet that should open after a successful bill check does not reliably open through the fragment's own navigation graph. After a successful check, the sheet should show the item and bill details.

In the checkBill flow, a RequestState.Success reads the item from viewModel.itemDetailState. If there is no item, it returns. Otherwise it calls the inherited navigate helper with R.id.billInfoBottomSheet and the arguments from BillInfoBottomSheet.createArguments. I still need to read how that helper on BaseFragment resolves its controller and options. It probably goes through a different controller or path than the graph this fragment lives in. Some of our view models are already scoped with navGraphViewModels, so the destination should resolve against this fragment's graph.

The smallest fix is to call findNavController().navigate directly with the same destination id and bundle. Rewriting the shared helper could change behaviour on every other screen that uses it. The early return when the item is missing stays as it is. A test should check that a successful bill check with a loaded item navigates to billInfoBottomSheet with the expected arguments, and that nothing navigates when the item is absent.